The activities use binding and view-model types whose names say nothing about the screen they serve. SplashActivity is typed on AbstractSplashBinding and a view model called SplashScreen. Other screens are in the same state: the language picker uses ListItemBinding and ListHandler, and the weight editor uses PlayerViewModel. This makes the code hard to follow and easy to mix up. Each activity should refer to a binding and view model named after its own screen. Behaviour must stay exactly the same.

SplashActivity extends BaseActivity typed on AbstractSplashBinding and SplashScreen. It casts mDataBinding to AbstractSplashBinding in both bindViewModel and initView, and it returns SplashScreen::class.java from createViewModel. "SplashScreen" reads like a view or an activity, not a view model. The binding name doesn't match the activity_splash layout that getContentView returns. I'll rename the splash types to ActivitySplashBinding and SplashViewModel. That follows the Activity<Name>Binding and <Name>ViewModel pattern that EditWeightActivity already uses for its binding.

The job is mechanical. I update the import, the generic parameters, both casts and the createViewModel return. Nothing else in the class changes. The versionText click handler and the progressSeekBar listener keep touching the same fields. The same rename has to happen across the other activities that share the problem. LanguageNavActivity, LanguageActivity, AddWeightActivity and ResultWeightActivity need their binding and view-model types renamed. EditWeightActivity keeps its binding and only has its view model renamed from PlayerViewModel. The renamed classes and the generated binding names have to line up, so I still need to check how the bindings are produced. If they come from data binding, the generated name follows the layout file. Any other reference to the old class names has to move with them, or the build breaks.

There is no runtime logic to test beyond compiling. The useful check is that every screen still launches and inflates its layout. For the splash screen that means the progress label still updates and tapping the version label still reaches the language screen. createViewModel must return the class the generics expect, or the build breaks.